The profile search pager still returns profiles typed as the nested `PaginatedShallowProfile.ShallowProfile`. The shallow profile type now needs to stand alone in the profile value-object package, so search results can be shared with other screens without dragging in the pagination wrapper type.

Right now `ProfilePagingLoader`, an extension on `PaginationController`, builds its results as a list of nullable `PaginatedShallowProfile.ShallowProfile`. It reads `viewModel.query.value`, defaulting to an empty string, and returns an empty list when `viewModel.search.value` is the `&queryreset` marker. The catch is that the profile element type is nested inside the paginated response type. So any code that only cares about a profile has to name the pagination wrapper to get at it.

I'm moving `ShallowProfile` out to be a top-level class in the `vo.profile` package. That means this loader's return type becomes `List<ShallowProfile?>`, and it needs a direct import. The query and reset logic stays as it is. I'm not adding a typealias inside `PaginatedShallowProfile`, since that would keep the nested name alive. `PaginatedShallowProfile` itself probably now refers to the top-level class. Its other users, such as the search view model, adapters, and the coupon `ProfileTab` code, still need a look so their references can be updated. A test should check that the reset marker still yields an empty list and that paged results keep their nullable elements.